Toast calls across the app pass the display duration as a bare 0 or 1, for example in CropActivity's decode-error and crop-failure messages. A reader can't tell which means short and which means long. Call sites should state the duration by name so intent is clear and consistent.

Today CropActivity calls ToastUtils.showToastById with a literal third argument. It passes 1 when the image can't be decoded and the activity finishes, and 0 when cropping fails in onError. Those values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works. But nothing at the call site says so, and a later edit could easily swap them or pass some other integer. Replacing the literals with the framework constants keeps behaviour identical: the decode error stays long and the crop failure stays short.

I'm using Toast's own constants rather than defining new ones in ToastUtils because they already are the values these wrappers expect. That still needs a check against ToastUtils. The same cleanup applies to the other callers: BaseSubscriber, LivePresenter, the exam pages, GetBoxFragment and more. Each file needs the android.widget.Toast import. The trailing level argument is left alone. There is nothing new to test beyond confirming each toast keeps its previous duration.